Several model classes in the exam app store data under field names that have nothing to do with what they hold. An error report (纠错) keeps its item number in "answer" and its explanation in "content". A paper section keeps its paper ID in "score". An FAQ entry keeps its question in "name" and its publish date in "url". Every reader and writer has to carry comments mapping one to the other, and mistakes are easy to make. The fields and accessors should be named for their contents. The network requests, parsing and database storage must behave exactly as they do now.

Right now the service code works, but only because every caller keeps a private translation table. In the correction request, the POST field itemno is filled from AnswerSubmission.getAnswer(), content from getQuestionNo(), and explain from getContent(). A comment is there just to record that mapping. The test-paper parser does the same thing. It puts the paper ID into a ResultSummary through setScore, the sectionno text into setTitle, and the section title into setContent. For each QuestionResult it stores the section ID as index, the question ID as number, and the question number as count. The FAQ parser fills CourseItem's name, icon, description, size, version and url with the question, colour, answer, top, sort number and publish date.

The root cause is that these classes reuse generic holders whose names were chosen for something else. The fix I want is to give each class fields and accessors named after what it carries. For AnswerSubmission that means itemNo, questionContent, explain and id. For QuestionResult it means sectionId, questionId and questionNo. For CourseItem it means question, questionColor, answer, top, sortNo and pubDate. ResultSummary gets paperId, sectionNo and sectionTitle. The note model used by ExamDatabase gets courseId, chapterId, noteText, sourceId, sourceType, sourceSummary and noteId. With that done, the service and database code read as plain field-to-field copies, and the mapping comments can be cut down to what is still true.

I could instead leave the classes alone and only improve the comments, or add well-named wrapper accessors next to the old ones. Either way, two names would still point at one slot, and a wrong getter would still compile silently. Replacing the names outright means any caller I miss fails to compile, and that is what I want from a rename of this scope.

Whatever is sent or stored has to stay the same. The POST keys questionid, itemno, content, answer and explain keep their spelling. The question ID is still sent as its decimal text. The SQL column lists for t_notes, t_faqs, t_testpaper_sections, t_testpaper_questions and t_correctinfos keep their columns and their order. Only the getters feeding them change. One subtle case is the questionid tag. It now writes QuestionResult.setQuestionId and then copies getQuestionId() into the nested Question. Both values must stay identical, as they are today. The parser's dependence on tag order is a separate matter and this rename does not touch it: a <section> before <paperid>, an <id> before any <question>, or a late <sectionid> each behave just as before.

Other code has to move with this. ExamDatabase's inserts, deletes and cursor loaders for notes, FAQs, sections, questions and correction info all use the old accessors. So do the screens that build an AnswerSubmission (the old setCategory becomes setId) and probably anything that shows FAQ or section data. I'll let the compiler find each one. For every caller I'll check the new name against the column or tag it belongs to, not just swap names mechanically. Some leftover wording in comments, such as the FAQ note about "the name", still needs a look.

Tests should pin down that nothing observable changes. I want a sample test-paper XML parsed into ResultSummary and QuestionResult objects, with each of paperId, sectionNo, sectionTitle, sectionId, questionId, questionNo and score checked against the input. The same goes for a sample FAQ document and every CourseItem field. The correction request's POST body should contain the right value under each key. A database round trip for sections, FAQs, notes and correction info should read back what was written, column for column.